The shared popup base class has a protected header title sprite named as if it only served the records screen. Yet every popup (restart, game over, options, pause, review, video, mission) puts its own heading image in it. The misleading name confuses anyone writing or reading dialog code. It should carry a neutral name that says what it is for.

PopupDialog builds a TextureSprite named recordsTitle, gives it "h_records.png" by default, positions it and attaches it to the header. Subclasses such as RestartScene, GameOverScene, OptionsDialog, PauseDialog, ReviewLikeScene, WatchVideoScene, DailyHuntShopScene and RecordsScene then swap in their own heading texture ("h_restart.png", "h_die.png", "h_options.png" and so on) and adjust X, sometimes Y. The field is really the generic header title. Only the name is tied to the records screen. I'm renaming it to headerTitle rather than adding a second field, because a second field would leave two sprites in the header. I'm also keeping the default records texture and the initial position in the base class, so the rendering stays the same.

This is a pure rename, so every subclass that touches the field has to change in the same step or it won't compile. I still need to search the project for any other reference to recordsTitle that I haven't listed here. There's no behaviour to test beyond a clean build and each dialog still showing its correct heading image at the same place.